The track-info callbacks and runnables call AudioplayerActivity helpers through opaque accessor names such as access$5300, access$5500 and access$5100. This makes it hard to see what the code does before dialog 2 opens. Each call should name its purpose (stopping the lookup, showing interstitial ads, refreshing the info views) with behaviour unchanged.

In onTrackInfo, the code removes dialog 3 and calls access$5300. It fills infoTitle and the other fields and calls access$5100. It then sets showingTrackInfo, calls access$5500 and shows dialog 2. The fallback runnables make the same calls in a different order: access$5300, then access$5500, then the fields, then access$5100. Nothing at the call sites says what these helpers do, and the nearby comments already have to explain the ordering differences. I am giving the activity descriptive names: stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews. I will only rename them, not merge or reorder them. The ad call's position really does differ between the listener and the runnables, and changing that would change when the ad appears.

Every caller has to switch together. That covers this listener, the many $18-style runnables, and probably other files I still need to check. Otherwise a stale access$ reference will fail to compile. The methods on AudioplayerActivity need to be reachable under the new names. A test should check that both paths still fill the fields, refresh the views and open dialog 2 in the same order as now.